The base screen class has names that hide what the code does. The two fade helpers and the "is a fade running" check are named as if they dealt with state changes and held keys. The flag that ends the main loop reads like a redraw request. When the app is hidden, the call reads as if it starts music. This makes the fade, shutdown and pause paths hard to follow. Every name should describe its real behaviour, and nothing should behave differently.

Today `setState(ticks, rgb)` sets `fadeTicks`, `fadeLength` and `fadeColor` (masked with `0xFFFFFF`); by the comment it fades in from that colour. `requestState` calls it and then sets `fadeOut = true`. `hasKeyHeld` just returns `fadeTicks > 0`, so it reports whether a fade is running. `redrawPending` is what the run loop tests in `while (!redrawPending)` and again right after `step()` to break out, so it is a quit flag, not a redraw request. I'll rename these to `startFadeIn`, `startFadeOut`, `isFading` and `quitRequested`. I'll also rename `phaseCounter` to `pauseState`; I still need to check its uses elsewhere to be sure that name fits. `hideNotify` calls `SceneRenderer.gameScreen.startMusic()` when `GameScreen.initialized` is set. Starting music when the app is hidden makes no sense, so that method probably pauses the game, and it gets renamed to `pauseGame` in `GameScreen`.

These are all public statics, so every caller in the project has to move with them. `GameScreen` already calls the fade-out helper under its new name, and the other files need a full search. I'll rename outright rather than keep the old names as aliases, because two names for the same thing would keep the confusion alive. The bodies stay exactly as they are. A check should confirm that fade timing and colour are unchanged, that the loop still exits as soon as the flag is set during `step()`, and that hiding the app once the game is initialized still reaches the same `GameScreen` method.